Applying a text colour or background colour from the toolbar builds a formatting op whose closing annotation key comes from iterating the format object, not from the key that was opened. The closing key must always match the opening one ("fgc" or "bgc"), so the colour span ends correctly and documents stay consistent.

In both the foreground and background colour handlers, `formats` is a JSONObject into which I put "fgc" or "bgc" with the colour string. The end key array then gets "type" and `formats.keys().next()`. That relies on the object's key iteration yielding the colour key first. JSONObject makes no ordering promise, and if `formats` contains anything besides the colour key, which still needs a look, the wrong name could end up in the `'as':{'end':...}` entry. The open and close of the annotation would then disagree.

The method already knows exactly which key it opened, so I will pass the literal "fgc" or "bgc" to `endKey.put`. That is simpler than sorting keys or rebuilding the object. The op shape stays as it is: a retain to selStart, the start, a retain of selEnd - selStart, then the end. A test should build the op for each colour action and check that the end array holds "type" followed by the same key used in start.